The stop-id deep link handler still builds its backstack and reads the ticket id through terse calls like `j_2.g.a(...)`, `.k(...)` and `.f(...)`, whose meaning is unclear. The other deep link and backstack providers now use the readable transaction-building calls. This handler should match them, with exactly the same behaviour, so the navigation code reads and compiles consistently.

Today `load` gets the ticket id by calling `TicketNotification.TicketIntent.fromUri(uri, application)`. When that id is non-null, it returns a source of two entries. The first is the bottom navigation controller, tagged "BottomNavigationController". The second is a `TicketPagerController` for that id with an `e_2()` pop change handler. The calls that build these entries are `j_2.g.a`, `k` and `f`, and what they do is unclear from the names. The neighbouring providers use `j_2.with`, `tag`, `popChangeHandler` and `pushChangeHandler`. This handler should use them too: `with` in place of `g.a`, `tag` for `k`, `popChangeHandler` for `f`. The ticket lookup apparently now works as an extension on `Uri`, declared in the `TicketIntent` companion, so I import it and call `uri.fromUri(application)`. That signature is probably right, but I should confirm it.

Behaviour must not change. A uri that yields no ticket id still returns null. The bottom navigation entry stays before the ticket pager, the tag string stays the same, and only the pop handler is set on the ticket entry. A test should check three things. A ticket uri gives exactly two entries in that order. The first carries the "BottomNavigationController" tag. Any other uri returns null.